SvgGboardColorPair's equals, hashCode and toString route through the HashUtil and ColorValue helpers to handle a colour held as a raw long. It should compare and hash that long directly. Its printed form should describe the colour the way Compose's Color does, so logs stay readable and consistent with SvgColorPair.

Right now equals checks index first and then calls HashUtil.longsEqual on color. hashCode builds 31 * index plus HashUtil.hash(color). toString formats the colour with ColorValue.describe. The field is a plain long carrying a Compose Color's bits, so a direct == comparison and Long.hashCode do the same job without the helpers. For toString I want output that matches how Compose prints a Color. Those bits follow the framework colour-long layout, so android.graphics.Color.valueOf(long).toString() should give the same text. Whether it really matches Compose still deserves a check. SvgColorPair gets the identical treatment, so both classes stay in step.

Equality and hashing must stay consistent. Both use index and the same long, so equal pairs hash alike. A test should pin that down, show that pairs differing only in colour are unequal, and check the "SvgGboardColorPair(id=…, color=…)" format. Callers of HashUtil and ColorValue elsewhere probably need a look before either is dropped.